The statement list screen no longer builds against the reworked shared helpers. The common module has renamed the intent string-extra helper, account-summary access no longer goes through a per-context instance, view lookups are now typed as nullable, and the visibility helper is no longer an extension on Boolean. This screen needs to move to those APIs, as the PDF viewer, wallet and account summary screens are doing. Nothing the user sees should change: the product code still defaults to "DH", and exactly one of the statement list and the empty message still shows.

Right now StatementListActivity reads "productCode" through the old Intent getString helper, with "DH" as the fallback. It gets the summary through AccountSummaryManager.getInstance(this).getAccountSummary(). It looks up rv_main and tv_empty with findViewById and uses the results directly, and it sets their visibility through a Boolean.toVisibility() extension. Each of those calls targets a shape the common code is dropping. AccountSummaryFragment already calls AccountSummaryManager.getAccountSummary() with no instance, so I'll use that form here. The string-extra helper keeps the same arguments under a new name. The visibility helper becomes a plain function that takes the Boolean.

I could also pull rv_main into one local val, or switch to a lookup that throws on a missing view. That would remove the repeated lookups. But the other screens in this migration handle it the same mechanical way: they keep each findViewById call and add !!. I'll do the same so the code across screens stays uniform and this stays a pure API move. If a view were missing, the old direct access would probably have crashed anyway, and now !! fails at the same point, so I don't expect any real change there. The order of the setup matters and has to stay as it is. statements must be cleared and filled before the adapter is built, because the adapter holds the same list. The visibility of the two views must still be set from statements after that.

Other callers of the old helper, the instance accessor and the extension need to move too. The PDF viewer, the wallet fragment and the summary fragment are being updated alongside this, but the rest of the project still needs a search before the old forms can go. A test should check three things. With no extra, productCode is "DH". With a null summary or no matching cards, only tv_empty is visible. With statements present, only rv_main is visible and the adapter shows them in card order.